The ship-system AI classes build ship commands through inconsistent names: Ship.Command with Ship.CommandType here, Ship.ShipCommand2 elsewhere. The command types need one consistent name so these AIs read the same way and still compile against the Ship entity class.

In PhaseCloakAI, the code that activates either the phase cloak or the ship system consumes a charge from the matching ChargeTracker. It then issues a command built as new Ship.Command with Ship.CommandType.TOGGLE_SHIELD or USE_SYSTEM. Other system AIs spell the same thing differently, for example Ship.ShipCommand with Ship.ShipCommand2.USE_SYSTEM, or Ship.ShipCommand paired with Ship.CommandType. The naming is being unified on Ship.ShipCommand and Ship.ShipCommandType across the AI code, and this file has to follow or it probably stops compiling.

It is a pure rename. The charge use, the usePhaseCloak branch and the null argument all stay the same. I am mapping TOGGLE_SHIELD and USE_SYSTEM to the enum constants of the same names. I will grep for any remaining Ship.Command, CommandType or ShipCommand2 references in the files not yet updated. No new behaviour needs testing. A build plus a quick check that a phase ship still cloaks and a system still fires is enough.